The reservation details screen should count down the real half hour left to pay, based on the reservation's own deadline. The payment test, where Alipay answers "cancelled", must still find reservation 302 unpaid and payable on any day it runs.

Today `alipayAnswersCancelledAndTheReservationStaysUnpaid` starts the user with `AsAUser.start`, opens the mine tab and goes into the reservation records (`tv_ydjl`). It uses reservation 302 exactly as the stored fixture has it. Once the details screen works out the time left from the deposit's `payDeadline`, that fixture probably reads as overdue, or its time left changes with the wall clock. The test could then no longer reach payment, or it would pass or fail depending on when it runs. A fixed future date in the fixture would still expire one day, and it would not hold the screen to a half-hour window.

So I set deposit 302's `payDeadline` to now plus 30 minutes, in `yyyy-MM-dd HH:mm:ss` form, inside the test store. I do this in a helper on `OrderScreens` that `ReservationTest` also uses. It has to run before `AsAUser.start`, so the first load of the reservation already sees a live deadline. The test should still show that a cancelled Alipay answer leaves the reservation unpaid. The countdown format itself is checked in `ReservationTest`.